The package download manager mixes up saved state when more than one instance exists. Each instance's downloading and completed lists end up saved under whichever instance was created last, so after a restart one instance can load another's downloads or lose its own. Resumed downloads can also be corrupted: if the server sends the whole file instead of the requested range, the body is appended to the existing partial file. HTTP responses are not always released, which can leak connections. The pause and cancel log lines also print the response code where the title belongs. All of this should be fixed.

Right now every PackageDownloadManager writes its instance name into the static fields downloadMapKey and completeMapKey in the constructor. Because they are static, the last instance constructed wins. Loads in the constructor happen right after the assignment, so they probably read the right key at that moment. But every later saveObjectAsync call reads the static field, including those in the response callbacks, which explicitly reference PackageDownloadManager.downloadMapKey. So instance A's downloadingMap gets persisted under instance B's key. On the next launch A comes back empty and B loads A's entries.

The obvious fix is to make the keys non-static. However, they are public static, and other code may read them. I have not checked that, so I leave the static fields and their assignments alone. I add private final per-instance keys, instanceDownloadMapKey and instanceCompleteMapKey, built from the same instance name, and switch every load and save in this class to them. The key strings stay identical, so existing saved data for each instance still loads. The inner callback code reaches the manager through its manager reference, so it uses manager.instanceDownloadMapKey and manager.instanceCompleteMapKey. The onFailure path that currently names the static key directly switches to the instance field as well.

The second problem is in writing the body to the cache file. The FileOutputStream is always opened in append mode. That is only correct when the server honoured the range and answered 206. On a plain 200 the body is the whole file, so appending it after an existing partial cache produces a corrupt, oversized file. I open in append mode only when response.code() is 206, and otherwise truncate. For a fresh download with no partial cache, truncating makes no difference. If a 206 arrives with no cache file, append mode still creates it. I am not changing how the Range header is built.

Responses are also not closed on every path. In the write method I close the response in the finally block before the existing stream cleanup. Closing the body stream again afterwards should be harmless. In the non-success branch I close the response before posting the failure runnable. That runnable still calls response.code(). In OkHttp the status code lives on the response itself rather than the body, so reading it after close is probably fine, but it is worth a quick check.

The pause and cancel log calls pass response.code() first and the title second, while the format string expects title then code. I swap the argument order so the messages read correctly. Nothing else about those branches changes.

A test should create two managers from different instance enums and record downloads in each. It should then check that each one's maps are saved under its own key and reload into the matching instance. For the file write, one test runs a 200 response against an existing partial cache and expects a file equal to the body. Another runs a 206 response and expects the body appended to the existing bytes. I would also check that the response is closed after a non-success code and after a normal download.